The start host launches the app's activities, but it does not drive their lifecycle the way a device does. When the app starts a new activity, the one behind it stays resumed. When the front activity finishes, the one behind comes back without being restarted or resumed. Screens that refresh in onResume, or that pause work in onPause, show stale or wrong content in the printed view trees and screenshots. Each screen is sometimes printed before its replies and delayed work have settled. The host should pause and stop the activity behind, resume it when the front one finishes, and print each screen only after it has settled.

Today `show` builds each activity with `Robolectric.buildActivity(type, intent).setup().get()` and keeps only the `Activity` in the `shown` deque. Nothing ever pauses or stops the activity underneath. When `settle` finds that `current` is finishing, it pops the deque, peeks the previous `Activity` and reports it. That activity never gets `onRestart`/`onStart`/`onResume`, so any refresh the app does there never happens. The finished activity is never destroyed either. Reporting is also scattered. `show` reports right after `setup()`, the unwind loop reports each step back, and the click loop calls `report()` only when `settle` returns false. So a freshly started screen gets printed before the 3 s of idling lets its network replies land.

The root cause is that the deque holds activities rather than their controllers. Without the `ActivityController` I cannot drive lifecycle transitions afterwards. So I change `shown` to a `Deque<ActivityController<? extends Activity>>`. That also means importing `org.robolectric.android.controller.ActivityController`. I could call `Instrumentation` methods or shadow helpers directly on the stored `Activity`, but the controller is what Robolectric offers for this, and it keeps the calls in the right order.

In `show`, before pushing the new controller, I pause and stop the one on top if there is one. Then I push the set-up controller and take `current` from it. In the unwind loop, I pop the finishing controller and run pause, stop and destroy on it. I then restart and resume the one beneath and make it `current`. The `shown.size() > 1` guard stays, so the root activity is never popped even if it finishes. `show` no longer reports, and the unwind loop no longer sets a flag. `settle` becomes `void`, idles the main looper once more so that work posted by the resume runs, and then calls `report()` a single time. The click loop just calls `settle()`. I should check that the initial launch path also ends in a `settle()`, because `show` no longer prints on its own. Otherwise the first screen would go unreported.

There are edge cases. Several activities can start within one settle window. Each one pauses and stops its predecessor, and only the final front screen is printed. Intermediate screens are no longer printed, though the "started" line still appears for each. An activity might also call `finish()` during pause or stop. The unwind loop runs after the idling, so that still unwinds. Pausing an activity that the app is already finishing is probably harmless, but it is worth watching. The doc comment on the class and on `settle` needs updating to describe pausing, resuming and printing the front screen.

A check should pin down a few behaviours. Starting a second activity moves the first to stopped. Finishing the second activity destroys it and brings the first back resumed, with its `onResume` side effects visible in the printed tree. Exactly one report comes out per step, after the replies have arrived.